In the local project gallery, when a signed-in user moves from a note that has a cloud status to one that has none, the cloud-state line keeps showing the previous note's status text. That misreports the selected note. A note with no status text should show an empty status line.

In LocalProjectGalleryFragment, the cloud-state view gets made visible and receives the note's status drawable and padding. The text is set only when getCloudStatusText() is non-null, as the status string plus ", " so the sort state reads as a continuation. When it is null, nothing touches the text, so whatever the last selected note wrote stays there. The existing comment describes exactly that. The view is reused across selections, so this is a stale-state problem and not a missing-data one. The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but the drawable is still meant to show, so I'm keeping it visible and only emptying the text.

A test needs a signed-in state with two notes, one STATE_DEVICE and one STATE_NOMO. It should select the first and check that the text is the cloud_state_device string plus ", ". Then it should select the second and check that the text is empty. The sign-in goes through the process-wide account store, so the test must log out in a finally block.